The login screen's view binding is wired to the wrong layout. The binding class used by the login fragment, DetailScreenBinding, inflates and looks up views from an unrelated prompt layout, and it does not even import the app's R class. As a result the login fragment cannot reliably get its Facebook, Google and LINE buttons, its loading overlay, logo, titles or policy texts. The binding should describe the login fragment's actual layout and its view ids, so the screen inflates, binds and shows its buttons and loading state as intended.

Today DetailScreenBinding lives in app.binding but refers to R.layout and R.id without importing app.R, so the references cannot resolve against the app's resources. Beyond that, inflate uses R.layout.layout_prompt, and bind looks up ids such as fld_config, fld_end, fld_limit, flo_content, grt_info, grt_label, ind_menu, ips_text, ivw_action, ivw_close and sdb_item. Those names do not fit the login screen, yet LoginFragment declares DetailScreenBinding as its binding type. The fragment is about to lean on the loading overlay more heavily, calling changedLoading(false) on cancels and errors, so the binding has to point at the real login layout.

The cause is a mismatch between the class and the layout it is meant to mirror. The fix is to add the app.R import, inflate R.layout.fragment_login, and swap each looked-up id for its counterpart there. The mapping follows the declared view types. The three AppCompatTextView slots at the top become btnFbLogin, btnGoogleLogin and btnLineLogin. The ConstraintLayout becomes clLoading. The two AppCompatImageViews become ivLoading and ivLogoByLogin. The remaining text slots become tvLoginTitle, tvLoginContent, tvTitlePolicy, tvPolicyNovel and tvPrivacy. The class doc comment should name fragment_login too.

I keep the existing field names, titleText, contentLayout, coverImage and so on, instead of renaming them after the new ids. Renaming would ripple into every caller, and the point here is correctness of the lookup, not naming. The sibling PagerBinding does rename fields such as clLoading and ivExplain, so I can see the temptation. Here, though, the field names are what callers probably use, and the ids are what the layout defines. The lookups I do not touch, such as the controls include bound through ImageLabelBinding, still need a check against fragment_login to confirm their ids exist there.

For edge cases, bind checks ids in a fixed order and stops at the first miss, so a missing view is reported only once all earlier ones are present. Each lookup goes through ViewBindings.findChildViewById, which searches beneath rootView only and never matches rootView's own id, so clLoading must be a child rather than the root. I also need to check that fragment_login actually declares btnFbLogin and the other ids with types compatible with AppCompatTextView, ConstraintLayout and AppCompatImageView. A plain Button or ImageView there would fail when assigned. In inflate, passing false and then calling addView when attachToParent is true stays as it is, and parent must still be non-null in that case.

Other pieces move together. PagerBinding is repointed at its own layout ids and switched to the ViewBinding interface. ItemActionBinding now inflates item_read_admob. LoginFragment reads the login type through getLoginType() and resets loading on cancel and error paths. Those changes only help if this binding resolves the loading overlay and buttons correctly.

A test should inflate DetailScreenBinding against fragment_login and assert that bind returns without throwing. It should check that each field, for example titleText, refers to the view with the expected id, such as btnFbLogin. It should also confirm that removing one view makes bind fail with that view's resource name in the error, which pins down the new mapping and the first-miss ordering.